The news history record keeps its "type" as free text, but everywhere else the app treats a news item's type as a number. Callers have to turn the number into a string before saving a read-history entry and parse it back after loading, and a missing or malformed value can come back as null or fail to parse. The stored type should be a plain integer, always present, so that history entries can be saved, read back and compared by type directly. The change also needs to reach the entity's constructor, getter and setter.

Right now the greenDAO-style DAO for the NewsDao entity declares the Type property as a String column. The create-table statement makes TYPE a nullable TEXT column. In both bindValues variants the code pulls getType() into a local, checks it for null and binds it with bindString at index 6. readEntity and the in-place readEntity return null when the cursor column is null and otherwise call getString on offset + 5. So the column round-trips text with null allowed, and anyone who thinks of the type as a number has to convert in both directions.

The real need is in the entity. I'm changing the NewsDao field, its constructor parameter, getType and setType from String to int. The DAO has to follow, or it won't compile: a primitive int can't be null, and bindString no longer takes what the getter returns. The Property entry for index 5 becomes int.class, and the column becomes INTEGER NOT NULL, which matches how the generator already handles the primitive IS_CHECKED column. Binding becomes one unconditional bindLong(6, entity.getType()). Both read paths call getInt(offset + 5) and drop the isNull guard, just as IS_CHECKED reads getShort with no guard. I'm keeping this in the generator's usual form for primitive properties and not using a boxed Integer. A boxed type would keep null around, and the point here is that every record has a type.

The main edge case is data already on the device. Existing tables were created with TEXT for TYPE, and the create statement only runs for new tables. So an installed app will still have a TEXT column, possibly with nulls, and no NOT NULL constraint. SQLite's getInt on a text value like "1" probably coerces it. Non-numeric text or null probably reads back as 0, which would quietly mislabel old history rows. I still need to check how the open helper handles schema upgrades, and whether the schema version has to go up so the table is dropped or migrated. Without that, the new NOT NULL definition never reaches existing users.

Other code needs a look too. Every caller that builds a NewsDao through the constructor or calls setType with a string has to pass an int now. Anything that reads getType and parses or compares it as text must be updated. Queries that filter on NewsDaoDao.Properties.Type with a string argument should switch to integer arguments, or they probably won't match as intended.

A test should insert a NewsDao with a non-zero type, load it back by key, and assert that the same int comes back. It should do this through both readEntity paths, a fresh load and a refresh into an existing entity. The test should also check that inserting and then updating an entity binds the type at the right position, so the URL in column 7 and the later columns stay intact. A query filtered on the Type property with an integer should return only the matching rows.